A multipolygon that contains an empty polygon (zero vertices) is mishandled when its index list is built. An empty polygon as the first entry can crash. Elsewhere it borrows the previous polygon's last point as a fake triangle. Empty polygons should simply contribute nothing.

When building the index list, any polygon with fewer than 3 vertices is padded up to 3. Its dimensionality counts as 3, and the missing slots are filled by copying indices[pc-1], the last index written. That is fine for 1 or 2 vertices because the copied point belongs to the same polygon. For a zero-vertex polygon nothing of its own has been written. If it comes first, pc is 0 and indices[-1] is read, which throws. Otherwise the copy takes a point from the preceding polygon and makes a degenerate polygon out of another polygon's vertex.

I limit the padding to counts strictly between 0 and 3, in both the dimensionality sum and the fill loop. The two conditions must match or the array size and the index writes drift apart. A zero count then takes the else branch and adds nothing. Whatever reads nVertsInPoly later probably needs a look to confirm it accepts a zero entry. Tests should cover a leading empty polygon, an empty polygon between non-empty ones, and the 1- and 2-vertex cases, which should still be padded as before.